The remitter list screen can show wrong or duplicated data, and can even crash, when the list is refreshed while an earlier load is still in flight. This happens on resume and when the user runs a search. The stale response arrives after the list has been cleared and mixes old results into the new ones. The list is also cleared without the adapter being told, so the UI and the data can fall out of sync. In addition, a failed load leaves the progress indicator spinning. Only the latest request's results should appear, and failures should hide the progress indicator.

The remitter list is loaded by building a Retrofit call, `advisorWalletBalanceCall`, from `getDMTRemitterList` with the search text and the next-token id, then enqueuing it. Both `onResume` and `txSearch` clear `historyDocsArrayList`, reset the pagination preference and call `getRechargeNotifyDetails()` again. Nothing stops an older call from completing afterwards. Its `onResponse` then writes its page into the freshly cleared list, so results from a previous search or an earlier resume get mixed in. The list is also cleared without `adapter.notifyDataSetChanged()`, so the adapter can briefly hold a size that no longer matches its backing list. That is a classic RecyclerView inconsistency crash. `onFailure` shows the network view but never hides `liProgress`.

I plan to keep one field, `remitterListCall`, that holds the latest call. Before enqueuing, I cancel whatever it holds and then assign the new call. Cancelling alone is not enough. A cancelled Retrofit call still delivers `onFailure`, and a response may already be on its way to the main thread. So both callbacks first compare the captured `advisorWalletBalanceCall` against `remitterListCall` and return early if they differ. This identity check is simpler than tracking a request counter, and it needs no change to the callback signature. Because a superseded call now returns early, its cancellation failure will not flash the network-error view over the real result. After the guard, `onFailure` also hides `liProgress`. I will add `adapter.notifyDataSetChanged()` right after each clear in `onResume` and `txSearch`. `adapter` has to be initialised before `onResume` runs, which I should confirm in `onCreate`.

A test should fire two searches back to back and make the first respond last. The list must hold only the second search's results, and the network view must stay hidden. A failing request should leave the progress indicator gone and the network view visible.